Pausing and resuming a command sequence misbehaves. When a command sets the sequence's suspend flag and I press Resume, the run does not reliably continue with the next command. Pressing Resume (or Play, or Step) again while a run is still going can also start a second background run over the same iterator, so commands execute out of order or twice. Resume should pick up right after the pause. Only one run should be active at a time. Extra clicks during a run should be harmless.

Right now Sequence.resume() clears suspend and calls new TaskWorker().execute(), and launch() also calls new TaskWorker().execute() but leaves suspend alone. Nothing tracks whether a worker is already running, so every click spawns another SwingWorker on the shared iterator `it`. There is also a bug in the worker loop. When a command sets suspend, the loop breaks, but the code after it unconditionally resets `it = commands.iterator()`. The pause position is lost, so Resume restarts from the first command rather than continuing.

I'll keep a single TaskWorker in a package-visible `worker` field. launch() starts a new one only when there is none or the previous one isDone(), and resume() goes through launch() rather than creating its own worker. The iterator reset only happens when the loop ended without suspend. That way a pause keeps the position and a normal finish still rewinds. step() also returns early while a worker is active, so manual stepping can't advance the iterator under a running worker. A lock or a cancel-and-restart approach would be heavier. A done-check on the one worker is enough here, given that clicks come in on the event thread.

The test builds a sequence of rec "a", pause "b", slow "c" and rec "bad". The "pause" command sets running.suspend, and "slow" sleeps half a second so a second Resume lands while the worker is still busy. The test finds the buttons through makePanel().getComponent(4). That index probably needs checking against the panel layout. It presses Play and waits until two calls are recorded and the worker is done. Then it clicks Resume twice and expects exactly a, b, c, bad, in order, with no duplicates.